Content URIs that name a single row (a table path followed by a numeric id) do not work on our provider. Query, update and delete on such a URI fail outright instead of acting on that one row. Even once they match, "row N" has to mean the row's SQLite rowid, not the server id: in the messages table srv_id repeats across rows. Separately, when the database is upgraded, each table's upgrade hook also runs the step for the version the database is already on. It should run only the steps after that version.

Today the UriMatcher in the static block registers only the bare path of each table: services, user, messages, settings and companies. A URI such as messages/2 matches nothing, so getTableName throws before query, update or delete ever reach their hasID check. The comment above the registrations says this directly. The id-handling branches in those three methods therefore never run. When they do run, they build the selection from GLOB_TABLES_ID. For MessagesTable the id column is srv_id, declared INTEGER NOT NULL without uniqueness, so several messages from one service share it. A row URI built with ContentUris.withAppendedId would hit every message of that service, not one row.

The fix has two halves. First, I register a "/#" form next to each bare path, mapping to the same code (SERVICES, USER, MESSAGES, SETTINGS, COMPANIES), so the table lookup succeeds for row URIs. I keep the bare registrations, because collection URIs must still match. "#" accepts only digits, so a non-numeric trailing segment still fails to match, which is what I want. Second, in query, delete and update I switch the id selection to GLOB_TABLES_ROWID. The rowid is the one key every table has, and it is unique even where srv_id is not. It is also what insert already hands back, since SQLiteTableProvider.insert returns the rowid of the new row. I could instead give each table its own id column for lookups. But companies uses srv_id as primary key while messages does not, so that would make the meaning of a row URI vary by table. Using rowid keeps it uniform. These branches still replace any selection and selectionArgs the caller passed, as they did before; that stays as it is.

The upgrade loop in onUpgrade currently runs i from oldVersion through newVersion inclusive. So a table's switch sees its own old version as a target and reapplies a step that already ran when the database reached that version. SQLiteTableProvider documents onUpgrade as "called once for each version step after oldVersion". Starting the loop at oldVersion + 1 matches that contract. The original oldVersion is still passed on every call, so tables that branch on where they started keep working. The new MessagesTable and CompanyTable upgrades just call onCreate with IF NOT EXISTS, so they are harmless under either loop. Other tables' switch statements probably have cases keyed to the old version, and those still need a look to confirm none relied on running at oldVersion.

The comments in the static block and above the loop have to be rewritten to describe the new behaviour. I should also check how hasID decides there is an id, because it now actually gets exercised.

A test should insert several messages sharing srv_id values. It should then check that the row URI for rowid 2 returns exactly the second inserted row, not every row with srv_id 2, and that update and delete through a row URI touch only that row while a selection on srv_id still spans the shared rows. Querying each table's bare URI on a fresh database should return an empty cursor.